Paging the file chat history from the server can stall. If a whole server page is made up of messages the filter drops, nothing is appended and the next "load more" asks for the same page again. If the first page is filtered away entirely, the screen stays blank instead of showing the empty state. A null page during load-more can crash. Once auto-load turns off, it never comes back after a refresh. Paging should keep moving forward and end cleanly.

Today `queryRoamingMessages` clears `lastMessageId` on a fresh query but leaves `autoLoad` alone. So a short page from an earlier session keeps auto-load off even after a refresh. On success it filters the server `list` into `deleteList`, calls `IMMessage.serial` and hands the result to `appendMessages`, which probably takes the cursor from the last message it receives. When every message on the page is filtered out, `appendMessages` returns early: the cursor does not move and the same page is requested again. On a first load that case also skips `showEmptyView`. There is one more path. A null `list` during load-more skips the empty-view branch and reaches `list.size()`.

I will reset `autoLoad` to true when the query is not a load-more. A null list will get its own branch that only turns auto-load off. After appending, I will set `lastMessageId` from the last message of the raw server page, not the filtered one. I could leave the cursor inside `appendMessages` and pass the raw page through, but that would make it serialise and show filtered messages. `appendMessages` itself will show the empty view when it gets nothing on a non-load-more call. Its own cursor update probably stays and is then overwritten, and that still needs a look. An empty page on load-more changes nothing: `lastMessageId` stays put and the short-page check turns `autoLoad` off.

Tests should cover four cases. A fully filtered page must still advance the cursor. A fully filtered first page must show the empty view. A null page on load-more must turn auto-load off without crashing. A refresh must turn auto-load back on.